In one-handed mode, the resize handle stores its size and position in the general portrait keyboard settings. When it opens, it also reads its starting size from those settings. As a result, resizing or moving the one-handed keyboard in portrait probably changes the normal portrait keyboard too, and the one-handed size does not persist independently. I want the one-handed keyboard to keep its own saved width, height and position in portrait, leaving the regular layout alone. The view also needs to persist through the configuration store's current save mechanism, which now takes a config type.

When `OneHandResizeView` lays itself out, it multiplies the base width and height by `getPortraitWidthRatio` and `getPortraitHeightRatio`. In `saveResize`, when the orientation is `ORIENTATION_PORTRAIT`, it writes the new ratios with `setPortraitWidthRatio` and `setPortraitHeightRatio`, and writes `frame.left` and `frame.top` with `setPortraitLeft` and `setPortraitTop`. `savePosition` writes the same portrait left and top. Both methods then call `ConfigSetting.getInstance().save()`. So the one-handed view shares storage with the ordinary portrait keyboard size and placement. Whatever the user does in one-handed mode leaks into the normal layout.

The fix is to point the portrait branch of both save methods at the one-hand settings: `setOneHandWidthResize`, `setOneHandHeightResize`, `setOneHandX` and `setOneHandY`. The initial layout must read `getOneHandWidthResize` and `getOneHandHeightResize`, so a reopened view starts from what was saved. I considered adding a one-hand flag to the portrait setters, but separate keys keep the two layouts from ever colliding.

Persistence also has to change. Elsewhere the store is being committed with an explicit type; the smile preference passes `ConfigSetting.CONFIG_TYPE_USER`. Here I will call `commit(1)` in both `saveResize` and `savePosition`. It still needs a look whether a named constant with value 1 exists, so I can use the name instead of the literal. `saveResize` keeps the existing order: the frame position is read before the layout is re-initialised, and the refresh steps (`KeyboardLayoutState.sizeChanged`, `ToolboardManager.refresh`, the window update and the float controller refresh) stay in place.

The landscape branch keeps writing the landscape ratios and the landscape left and top. However, the initial size read happens without an orientation check. Before, that read used the portrait ratios; now it uses the one-hand ones. That needs a look, so that landscape doesn't start from the wrong values. Other callers that read the portrait left and top to position the one-handed keyboard probably need to switch to the one-hand X and Y as well.

A test should resize in portrait and then check three things: the one-hand ratios and position are stored, the portrait ratios and position are untouched, and reopening the view yields the saved scaled size. It should also confirm that `savePosition` alone persists X and Y through the typed commit.